The string helper class is named `StringUtils5`. The number suffix is unclear and makes call sites harder to read. Callers across the codebase should refer to the helper by a plain, descriptive name, `StringUtils`, and the empty/non-empty checks should behave exactly as before.

Today `CommentVoiceRecordItemView` imports `unnamed.StringUtils5`. It calls `isNotEmpty` on the URL to decide whether to play a local file directly or download it. Many other classes use the same helper the same way, including the comment bottom panel, the title bar, the time sync interceptor and the frog data class. They all call `isEmpty` or `isNotEmpty` on it. The digit in the class name says nothing about what the class does. I want the helper named `StringUtils`, and I'll move every reference over in the same pass so nothing still points at the old name.

This is a pure rename, so for this file I only change the import and the one call inside the click handler. The check keeps its current logic: an empty or missing URL, or a URL whose file does not exist, still falls through to the download path. The other files change in the same way. I still need to search the whole project for leftover `StringUtils5` references and make sure the new name doesn't clash with an existing `StringUtils` import anywhere. A build is the real check here. A test would only confirm that `isNotEmpty` and `isEmpty` still treat null and "" as empty.